The app-wide Gson instance handed out by dependency injection reads and writes dates in the backend's table format. Code that uses it for local, non-network JSON probably ends up with dates that do not match what a plain Gson writes or expects. The backend date format should apply only to traffic with the backend, and everywhere else should get ordinary Gson behaviour.

Right now `networkModule` registers one `single` Gson built with a `JsonSerializer<Date>` and a `JsonDeserializer` that go through `QueryODataWriter.formatDate` and `parseDate`. Retrofit's `GsonConverterFactory.create(get())` uses that same instance, and so does anything else that asks Koin for a Gson. The backend's date format is therefore global. Local JSON, such as a signed-in user that is probably stored through settings, may be written in one date format and read back in another. The new backend test builds its `Users` with a plain `Gson()`, so the injected instance has to behave the same way or the two sides will disagree.

I'd rather not add a qualified second Gson binding. The date format belongs to the wire protocol, so I'll make the shared singleton a plain `Gson()` and build the adapter-configured `GsonBuilder` inline inside the `GsonConverterFactory`, with both adapters. Retrofit keeps parsing and writing backend dates exactly as before, and no other consumer can pick up that format by accident. I still need to check every other `get<Gson>()` user: any that really talks to the backend and depended on the date adapters would quietly break. Tests should pin down two things. A Retrofit call still round-trips a `Date` field in the backend format. The injected Gson serializes dates the way a default Gson does.